The map screen for choosing a location is written against names the support library, the Maps API and our generated resource class do not provide. Examples are the base class `android.support.v7.app.c`, calls like `h()`, `f().a(...)` and `map.b(...)`, marker callbacks named `a`, `b` and `c`, and resource groups like `R.Layouts` and `R.Ids`. The screen probably does not build, and nobody can tell what it does. It should use the real public names and keep its current behaviour: up navigation, the title, the draggable marker, the hidden current-location item, and returning the chosen coordinates.

Right now `SelectLocationActivity` extends `android.support.v7.app.c`. It gets its action bar through `h()` and its fragment manager through `f()`. It moves the camera with `map.b(cu)` and builds the marker with `.a(...)`, `.b(...)` and `.a(true)`. It reads the marker position with `marker.b()` and refreshes the menu through `android.support.v4.app.a.a(this)`. Resources are reached through `R.Layouts`, `R.Ids`, `R.ResourceStrings` and `R.Menus`. The generated `R` class uses `layout`, `id`, `string` and `menu`, so those references probably do not resolve. The drag callbacks `a`, `b` and `c` carry `@Override`, but `GoogleMap.OnMarkerDragListener` declares `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. So the class cannot satisfy the interface as it stands.

The fix is to map each unclear name to the real API member it stands for. I use what each call site already shows as the guide. The base class becomes `AppCompatActivity`, `h()` becomes `getSupportActionBar()` and `f().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. The `c(true)` call in onCreate only makes sense as `setDisplayHomeAsUpEnabled(true)`, and `a(title)` as `setTitle`. On `MarkerOptions`, the string from the "TitleRef" extra is the title. The "hold and drag" string is the snippet, and the boolean is `draggable`. The menu refresh becomes `ActivityCompat.invalidateOptionsMenu(this)`. That keeps the compat helper the code already reaches for, instead of calling the activity's own method, so behaviour on old platforms stays as it was.

The two places that need care are the camera and the drag callbacks. For `map.b(...)`, I choose `animateCamera` over `moveCamera` and use it at every call site. Those sites are the initial placement, the current-location and home menu items, and the first GPS fix. The menu actions should feel like a pan, and one method everywhere keeps the behaviour uniform. For the drag listener, the body of `b` logs "onMarkerDragEnd" and copies the reported marker's position, so `b` is the drag end. That leaves `a` as the start and `c` as the drag itself, and both stay empty. If I got this order wrong, the select action could return a stale position. That is because the result takes `marker.getPosition()`, and a dragged marker has to win over the initial location.

The location side goes along with this. The activity implements our own `LocationListener`, which offers `onLocationChanged` and `onLocationUnavailable`, and it holds a `LocationTracker`. The tracker never calls back from inside its constructor, and it reports unavailability through a main-thread post. That fits the comment that tracking starts only after the map is ready, so `map` and `marker` exist when a fix arrives. I still need to check that the activity has a matching `onLocationUnavailable` and that nothing still refers to the unclear method names elsewhere.

Beyond this file, the layout, menu and string resources must actually exist under `activity_select_location`, `select_location_map`, `menu_current_location`, `menu_home_location`, `menu_select`, `select_location_actions` and `mapmarker_hold_and_drag` in `com.renvaro.resources`. Those are worth a look before I rely on the renamed references. The build files also need to provide `AppCompatActivity` and `ActivityCompat` from the support libraries.

A test should first pin down that the activity builds and starts with the up arrow and the title from "ActivityTitleRef". The default title should be `select_location_map`. The current-location item should stay hidden until a fix arrives and appear after the menu is rebuilt. Choosing select should return `RESULT_OK` with "Latitude" and "Longitude" taken from the marker. That includes the case where the marker was dragged away from the starting point. Finally, a fix that arrives when an intent location was given should not move the camera or the marker.